The file share helper no longer compiles against the reworked downloaded-export model. It still reads the old field names for the payload bytes and the export format. Saving and sharing must keep working. Each file's suffix and the share intent's MIME type must still follow the export type, so PLAIN and PDF exports of the same name never collide.

Right now FileShareHelper picks the file suffix by matching on file.type (PLAIN or PDF). It writes file.data through a FileOutputStream into the export directory. The share intent's MIME type comes from file.type.mimeType. The export plumbing around it is being reworked: exporters and view models now pass an exportType parameter, and repositories run their calls through loadResponse. The downloaded-file model now names these fields exportType and bytes, so the helper's references break. I only need to rename three accesses. The when over the two enum cases stays exhaustive, and the suffix and MIME type still come from the same field, so they cannot drift apart.

I'm not adding a compatibility alias on the model. That would keep two names for one thing. Whatever else still reads the old field names on that model needs a look too. A test should pin down that a PDF export gets the PDF suffix and the PDF MIME type, that a PLAIN export gets the plain ones, and that the written file contains exactly the bytes.